The bottom sheet with the extra actions for a tweet builds its view using names that tell a reader nothing. The parameters, the inflated root, the counter that tracks which view is missing, and the seven buttons all carry generic or numbered names. To learn which button is which, you have to match each lookup by position against the binding constructor. I want the method to read plainly, with every name saying what it holds, so it is easier to review and to change safely. It must behave exactly as it does now, including the error reported when a view is missing.

Today `onCreateView` inflates `bottom_sheet_tweet_more` and then looks up seven `MaterialButton`s in a fixed order: add to white list, copy link, copy tweet text, delete, share via, show in Twitter and unlike. Each lookup sits inside the null check of the one before it. Just before each lookup, an int named `i` is set to the id being fetched. If any lookup returns null, control falls through every nesting level to a `NullPointerException` that names `i`'s resource. So the message names the first view the layout lacks. When all seven buttons are found, the code builds a `TweetMoreBinding` from the root cast to `LinearLayout` and the seven buttons, sets the dialog's content view, and attaches `this` as the click listener.

The logic is fine. The names are the problem. The parameters are `layoutInflater`, `viewGroup` and `bundle`, the root is `viewInflate`, the buttons are `materialButton` through `materialButton7`, and the id tracker is `i`. The only way to see that `materialButton4` is the delete button is to read the id on its line. The same goes for checking that the seven arguments to `TweetMoreBinding` are in the right order. The comment above `i` has to explain what `i` is for, and that is a sign the name isn't doing its job.

My plan is a pure rename. The parameters become `inflater`, `container` and `savedInstanceState`, in line with the usual fragment signature. The root becomes `view`. The tracker becomes `missingId`, and I reword the comment to use that name. Each button is named for its action: `addToWhiteListButton`, `copyLinkButton`, `copyTweetTextButton`, `deleteButton`, `shareTweetViaButton`, `showInTwitterButton` and `unlikeButton`. The nesting invites flattening it into early returns, or handing the work to a generated inflate helper, but I'm not doing either here. Either one would change how control reaches the throw, and I want this step to be something a reviewer can confirm at a glance. The `viewInflate2` alias that the content view setup uses also stays for now. Renaming it would spread into the lines below, which I'm leaving alone.

There are a few things I must not disturb. Every `missingId` assignment has to stay before its matching `findViewById`, or the exception would name the wrong view. The arguments to `TweetMoreBinding` must stay in the same order, which the new names finally make easy to check. The throw has to read `view.getResources()` and `missingId`, with the message prefix unchanged. The cast of the root to `LinearLayout` also stays as it is.

The voice tweet sheet follows the same pattern, with three buttons and three `LinearLayout`s, so it gets the same treatment for consistency. Some binding field names elsewhere are also being made to say what they hold, and their callers, tests included, have to follow. Those need a careful pass so no reference is left behind. Other sheets built this way probably deserve the same cleanup later.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. If a test covers this sheet, it should confirm that each of the seven buttons is wired to the sheet's click handler once the view is created. Ideally it would also check that a layout missing a button produces the exception naming that button's id, because the rename could most easily break that path unnoticed.